The metered-network constraint controller no longer compiles against the current WorkManager API. It still refers to a `WorkLogger` class and passes an empty throwable array to its warning call. It also reads `requiredNetworkType`, `connected` and `metered` directly as fields, which the library no longer exposes. I want the controller to build again against the library as it is now, with unchanged behavior. Work that requires a metered network must still be gated correctly.

Right now `NetworkMeteredController` builds its `TAG` with `WorkLogger.tagWithPrefix` and logs through `WorkLogger.get().warning(..., new Throwable[0])`. `hasConstraint` compares `workSpec.constraints.requiredNetworkType` against `NetworkType.METERED`, and `isConstrained` reads `networkState.connected` and `networkState.metered` as plain fields. The library surface these lines expect has probably moved on. The logging entry point is `androidx.work.Logger`, its warning takes just a tag and a message, and `Constraints` and `NetworkState` expose getters rather than public fields. The file also uses `NetworkType`, `NetworkState`, `ConstraintController` and `TaskExecutor` without importing them, so I need to add those imports from their androidx.work packages.

I am keeping the logic exactly as it is and only switching call sites to `Logger`, `getRequiredNetworkType()`, `isConnected()` and `isMetered()`. Below API 26 the controller logs a warning and reports constrained only when the network is not connected. On 26 and above it reports constrained when the network is either disconnected or unmetered. A test should cover both branches. It should check that disconnected means constrained, that connected and metered means not constrained, and that connected and unmetered means constrained on API 26+ but not constrained below it. It should also check that `hasConstraint` is true only for `NetworkType.METERED`. The base `ConstraintController` constructor signature still needs a look to confirm it accepts the context and executor as passed.